The country-locale tables in the pricing package reference `j$.util.DesugarCollections` and `j$.util.Objects` rather than the standard JDK classes. These `j$` types only exist when a particular library-desugaring runtime is bundled, so the class is tied to that runtime and reads oddly next to code that already uses `java.util`. The wanted outcome is that the country-to-language tables are built with standard `java.util` APIs only. They must hold the same entries and stay unmodifiable. This matches the cleanup going on elsewhere in the project, where the same `j$` references are being replaced.

Today `CountryLocales` builds its static lists in an initializer. Each array of `Pair`s is copied into an `ArrayList`, with each element checked by `Objects.requireNonNull`. Each list is then wrapped with `DesugarCollections.unmodifiableList`. This produces `countryLanguages`, the "be" and "kz" flag lists, the "ae" list stored in `countryFlags[2]`, and finally `countryLanguageFlags`. Both `Objects` and `DesugarCollections` come from the `j$.util` package. `Objects.requireNonNull` and `Collections.unmodifiableList` are plain JDK APIs that Android has long provided, so the class gains nothing from the `j$` versions. They only add a build-time dependency on the desugaring runtime.

The fix is to import `java.util.Collections` and `java.util.Objects` and call `Collections.unmodifiableList` wherever `DesugarCollections.unmodifiableList` is used now. The population logic stays as it is. That includes the loop bounds of 2 and 3 and the three slots of `countryFlags`, which the comments tie to the copy loop. I am not touching those fixed bounds because this work is only about imports. One option is to drop `requireNonNull` or switch to `List.of`. I'm keeping the explicit copies so that null checks and ordering stay exactly as they are, and because `List.of` may need a newer API level.

Other files get the same treatment: a Kotlin Hilt component moves its `unmodifiableMap` calls to `Collections`, and another Java file switches its `Objects` import. The rest of the project probably still needs a search for leftover `j$` references. A test should check three things. The lists hold the same pairs in the same order: "nl"/TRUE and "fr"/FALSE for "be", "ru"/TRUE and "kk"/FALSE for "kz". `countryFlags[2]` is keyed "ae". Calling `add` on any of the lists throws `UnsupportedOperationException`.